The callbacks that push a quantity or a chosen variant back into the saree product list take parameters with names that say nothing, such as `odd` and `unitValue`. The same callbacks on the promoted-product screen are just as bad, with `logout_count` and `logout_value`. Anyone reading these methods has to work out from the loop body that the string is a product id and that the other value becomes the row's attribute value. The names and the doc comments should say what the values are, and the behaviour must not change.

In this class, `displayReceivedData_add` turns `itemAdd` into a string. It then walks `relObjects` and sets that quantity on every row whose `getId()` equals the second argument, calling `relAdapters.LoadData()` for each match. `displayReceivedDataSpinner` does the same id match, but it writes the attribute value, quantity and price id and resets the original price to "0". `displayReceivedDataSpinner_dialog` and `displayReceivedDataBottom_dialog` only check the second argument for null. They then match `productpricingObjects` and `pricingObjects` by `priceId`. In all four methods the second argument is a product id, but it is called `odd`. In the spinner method the value passed to `setAttr_value` is called `unitValue`. Neither name matches how the value is used, so every reader has to work it out again. The doc comment on the spinner dialog repeats the confusion by talking about matching "not by odd".

The fix is a plain rename: `odd` becomes `productId` in all four methods, and `unitValue` becomes `attrValue`. I pick `attrValue` because the value lands in `setAttr_value`, and the name ties the parameter to the model field. "Unit" only fits some products. I am not touching the other parameters, such as `pricing_change` and `commonID`. Their names already hint at their use, and I want this change to stay easy to review with no change in behaviour. The debug log tags ("Fgjdgfhdfhfd") are unclear too, but they are not part of this concern, so I leave them as they are.

I could go further and merge the four near-identical loops, or change the dialog variants to match by product id. Both would change behaviour, not just readability. The dialog methods deliberately look rows up by `priceId`, and their doc comment says so. Merging them would mix a naming fix with a logic change and make it harder to check that nothing moved. So every condition, loop bound and setter call stays exactly as it is, and only the identifiers and comments change.

Java parameter names are not part of the call signature. Callers that pass arguments by position, probably the quantity and variant sheets or adapters, need no change. The other activity with the same set of callbacks, `Saree_Promoted_ProductActivity`, uses `logout_count` and `logout_value` for the same roles. I rename those to `productId` and `attrValue` in the same pass so the two screens read alike. Its doc comments mention `logout_count` and must follow. In this class, the comment on `displayReceivedDataSpinner_dialog` has to say `productId` wherever it said `odd`. That includes its note that `priceId` must be non-null whenever the product id is, because `equals` is called on it.

The edge cases are the ones that already exist, and they are unchanged. A null product id skips the loop entirely. Several rows with the same id all get updated, and `LoadData` runs once per match. In the dialog variants, a null `priceId` combined with a non-null product id would still throw. The comment keeps warning about that, and I am not changing it here.

Since nothing should behave differently, a test mainly guards that this is so. For `displayReceivedData_add`, with `itemAdd` 3 and a matching id, the row's quantity should be "3". A null id should leave the list untouched. For `displayReceivedDataSpinner`, a matching row should get the given attribute value, quantity and price id, and an original price of "0". For the dialog methods, rows should be picked by `priceId`, and a null product id should cause no update. If those checks hold on both screens, the rename is purely cosmetic.